The public sizing methods on Request (setSize, scaleBy, shiftBy) return a restore helper whose current name, SizeRestore, no longer fits the project's naming. Callers should get it as PositionRestore instead, with unchanged behaviour, so the API reads consistently with the related renames.

Right now setSize, scaleBy and shiftBy each build a SizeRestore from this before mutating view.width and view.height, and hand it back to the caller. The helper is a Runnable that snapshots savedWidth and savedHeight from owner.view in its constructor, probably so it can put them back when run. It isn't broken. This is a naming pass that also renames the class itself to PositionRestore, and it happens alongside other renames, such as ProgressBar becoming ListLayout in MapPanel.

I'm keeping the renamed class's fields and constructor logic exactly as they are, so in Request I only swap the return type, the local variable's type and the constructed type in those three methods. Their bodies otherwise stay the same, including the try blocks and the arithmetic. The return type is public, so every caller that stores the result as SizeRestore needs a look and must be updated. Otherwise the build fails. A test should confirm that each of the three methods still returns a restore object that, once run, probably puts back the original width and height.